In the recording list, pull-to-refresh stays off after edit mode ends without the edit button, for example when the user opens another screen from the side menu while editing. Pull-to-refresh should work again whenever the list leaves edit mode. Separately, a row's product type is not picked up from the PPV contract data when that data's ContentsID is not a String, so the row loses its PPV product type.

Entering edit mode turns off mSwipeRefreshLayout, but the paths that leave edit mode do not turn it back on. There are two such paths: the handler near the top that sets mEditMode to false, restores the reclist_edit_on icon and calls notifyDataSetChanged, and the redraw path whose comment says redrawing always leaves edit mode. Both reset the flag and the icon but leave the swipe layout disabled. I will call setEnabled(true) on it right beside each mEditMode = false, so the swipe state always matches the mode. That is simpler than tracking the swipe state on its own. A test should press the edit button, check that the swipe layout is disabled, switch to the chapter list from the side menu, and then check that the recording fragment is hidden and the swipe layout is enabled again.

In the contract lookup, contentsid.equals(keiyakuData.get("ContentsID")) fails when the stored value is probably a number rather than a String. When that happens productTypeId keeps its default. Wrapping the value in String.valueOf makes the comparison textual, and the chapter list needs the same fix. A missing key becomes "null", which should not match a real contentsid.